The class holding a language's code, name, flag, vowels and consonants is named and used as if it were the state of a guessed word. Its "remaining", "used", "available letters" and "primary" names mislead readers of the keyboard and language code. It should read as a language definition, with behaviour unchanged.

Today LanguageManager builds one WordState per language from a code, display name, flag drawable, a vowel string and a consonant string. Despite the names, containsInRemaining only tests the consonant set, folding accents when the letter is not a vowel. containsInUsed is the mirror test against the vowels. getAvailableLetters returns every vowel and consonant outside plain A–Z, and getPrimary returns the language code. Keyboard, its comments and the tests all read as if these were facts about a word in play, which hides what the checks actually do.

I am renaming the type and its methods to match what they compute, rather than adding alias methods beside the old ones, so the misleading names disappear instead of living on. Callers need updating: Keyboard's field and calls, LanguageManager's map entries, and PackagePanelDaoTest's cast. Keyboard's consonant-mode comment still talks about "the remaining word" and probably deserves a look too. In RulesTest I keep the same cases under the new names. "ÅÄÖ" should remain Swedish's extra letters, "Ñ" should count as an English consonant through accent folding and not as a vowel, "é" should still be accepted by containsEither, and "-" should still be rejected.